Opening a video currently offers only the single-video detail screen. Users want a full-screen page for a video, opened by its id, where they can swipe vertically through more videos from the server, and collect or download each one as they go.

The Koin appModule registers the app's view models, with VideoDetailViewModel built from androidApplication(), an extras Bundle and get(). The new vertically paged screen resolves VideoPageDetailViewModel through `by viewModel { parametersOf(intent.extras) }`. Without a matching definition in this module, that lookup probably fails at runtime. So I need a viewModel entry that takes a nullable Bundle as a parameter and passes get() for MainApi along with the extras, in the constructor order (mainApi, extras).

I am not copying the older entry's use of androidApplication(). The new view model extends plain ViewModel and needs no Application. The Bundle stays nullable, since intent.extras can be null, and the view model then falls back to id 0. A test should start the activity, with and without an intent_video_detail_id extra, and check that Koin resolves the view model. It should also check that MainApi is really registered for get().